The daily device-info check in UploadCheckTask keeps today's day number in a local called `mCurrentTimeInt`. The `m` prefix suggests a member field, and "time" suggests a timestamp rather than a day count. That makes the diff against `lastUpLoad` easy to misread. The variable should read as what it is, today's day number, and the behaviour should stay exactly the same.

Right now `run()` reads `lastUpLoad` from the location store and gets the current day from `Utils.getCurrentDay()` into `mCurrentTimeInt`. It logs both, subtracts to get `diffTime`, and when that is at least 1 it sends the device info string and stores the current day through `setLastUploadDay`. The comment above the subtraction already says both values are day numbers. The variable name is the only thing working against that: the member-style prefix and the word "time" point toward a field or a millisecond value. I'm renaming it to `today`, which also matches the wording the comment already uses.

This is a pure rename of a method-local variable, so nothing outside `run()` is affected. I'm leaving the long `diffTime`, the `>= 1` threshold, the log tags and messages, and the order of dispatch-then-record as they are. A test only needs to confirm that behaviour is unchanged: it sends when the stored day is one or more behind and skips on the same day. The receiver constructor parameter `aThis` is getting a similar cleanup alongside this, renamed to `owner`.